When one of several windows of the same personality is closed (for example a second window opened by another launch), the workbench treats it as that personality shutting down. Document windows then close, and an open-in-new-window application window disappears. The personality should shut down only with its last window.

In RCPWorkbenchAdvisor's window-close handling, once personality.preWindowShellClose returns true, the code always calls firePersonalityShutdownEvent for the personality's id. It never checks whether other windows of that personality are still open. So closing any one window of the main personality looks like a full personality shutdown, and listeners close document windows, including a window opened by File > Open > Application. The fix is to fire the shutdown only when this window is the last of its personality. personalityOpenWindowsRegistry.windowPersonalityIdMap already maps windows to personality ids, so I count occurrences of personality.getPersonalityId() among its values with Collections.frequency and fire only when the count is below 2.

This assumes the closing window is still in the map at this point. I need to confirm it is removed only later, otherwise a count of 1 would mean another window remains. The preWindowShellClose veto still applies unchanged. The test should open a second window of "com.ibm.rcp.platform.personality", close its shell, and assert that the new application window remains undisposed.